Several screens build their Glide request options and localized strings by calling a helper named zzdc that sits in com.google.android.gms.internal.measurement. That is an internal package of a third-party library and not ours to depend on. These helpers belong in the app's own utility code, with clear names.

Right now this adapter fills glideOptions for every PhotoStyle value by calling zzdc.a(style) and then chaining sizeMultiplier(0.75f), a placeholder and an error drawable. The comment above that loop explains that the loaders can use !! on lookups because every style gets an entry. Other screens do the same thing: they call zzdc.a with a PhotoStyle to get RequestOptions, or with a context or fragment plus a string resource to get text. Having one obscure name stand for two unrelated jobs makes the code hard to read. It also ties the UI to an internal package that could change or vanish when the dependency is updated.

I'll move these into app.util.AppUtils as requestOptionsOf(style) and getString(context, resId). Each call site then only swaps its import and the call, and the chained options stay exactly as they are. I need to check that requestOptionsOf returns the same options per style as the old call did, so the cropping behaviour doesn't quietly change. A test should confirm that every PhotoStyle still produces an entry in glideOptions and that the returned strings match the resource text.